The free-text transaction view model, like the other view models, pulls in entire packages with wildcard imports for the data repository and kotlinx.coroutines.flow. This hides which symbols the file actually uses and trips lint or style rules that forbid star imports. The imports should be explicit.

The view model imports com.example.cuan.data.repository.* and kotlinx.coroutines.flow.*. Wildcards make it unclear which repository types and top-level constants the file depends on. They can also silently pick up new names from those packages and cause ambiguity or shadowing later. I am replacing each wildcard with the exact symbols the file uses. From the repository package that means AIRepository, TransactionRepository and the SOURCE_FREE_TEXT constant. From the flow package it means MutableStateFlow, StateFlow, asStateFlow, first and update. The neighbouring view models get the same treatment, each with its own set, for example SOURCE_MANUAL, TYPE_EXPENSE, TYPE_INCOME and startOfDay in the manual-entry one.

The main risk is leaving out a symbol the body uses, such as another extension operator on a flow. I will re-read the whole file and let the compiler confirm it. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing tests, and a clean lint pass with no remaining star imports, are enough.